The binding classes in the call-history app, starting with the splash screen's, implement an interface and call a lookup helper whose names (`a_2`, `c2.a_2.t`) are unclear. They should use the standard AndroidX view-binding interface and child-view lookup instead. That makes the generated-style bindings readable, consistent with other projects, and maintainable, with the same required-view behaviour.

Right now `ActivitySplashBinding` implements `c1.a_2`, and `bind` finds `imgLogo` and `pbProcessing` through `c2.a_2.t(rootView, id)`. Each lookup sits inside the `missingId` labelled block. The first null result breaks out with `id` still set to the missing view, so if `imgLogo` is absent, `pbProcessing` is never queried. Neither name says what it does, so anyone reading the class has to guess that `a_2` is the binding contract and `t` is a typed child lookup. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which already has the generic typed signature these call sites rely on. I'll keep the break-on-null structure exactly as it is rather than rewriting the flow.

The same swap goes into the package, call-history, email and mobile-number bindings, and probably others. After that, I need to check that nothing still depends on `c1.a_2` or `c2.a_2`, and that the viewbinding artifact is on the classpath. A test should confirm that inflating a layout with both views fills both fields. It should also confirm that dropping `imgLogo` makes `bind` fail while reporting `imgLogo` rather than `pbProcessing`.